The photo-picking helper that holds the shared selection is hard to work with. Its public static state and methods have names that say little about what they hold or do. The encode step hands the JPEG bytes to a helper with an unreadable name, so nobody can tell what text comes back. I want the picked photos, the pick limit and the first-pick state named clearly, alongside a record of what the pick is for. The encoder should plainly return Base64 text. Then the album picker's rules can be read and tested: earlier picks count against the limit of 9, and confirm adds to the shared selection.

Today the class keeps process-wide static state. That is pathList, bitmapList, a selectedPaths list, an enabled flag and maxSelectCount set to 9. Only clearCaches empties it, and it clears the lists in place rather than replacing them, because other code holds references to them. computeScaledSize finds the smallest power-of-two shift that brings both sides to 1000 or less. encodeImageFile samples the file the same way and compresses it as JPEG at quality 100. It then passes the bytes to com.blankj.utilcode.util.d_2.a, a name that says nothing about the result.

The result is meant to be Base64 text, so I call the same library's EncodeUtils.base64Encode2String, which names that outright. I still need to check that callers of the encoder accept its output unchanged. I rename the state after what it means. selectedPhotos holds the camera shots and album picks, at most maxCount. enabled becomes firstSelect, which stays true until the first album pick is confirmed. The methods become toSize, encode and release. I also add selectType, which records what the pick is for; PictureManager.configure has to set it, and I need to confirm configure does that.

Adding deprecated aliases would be lighter, but two names for one static list invite drift between them. Since these are public statics, every reader and writer has to move to the new names in one go. That means PictureManager, the album activities and anything else that touches the old fields, which I still have to search for. release must keep clearing in place rather than reassigning, for the same reason clearCaches did. The sizing loop and the JPEG step stay as they are.

The album picker's behaviour is what matters most, and a Robolectric test should pin it down. release must run before each test so static state from an earlier test does not leak in. The test seeds seven earlier picks and opens a folder of four photos. Before any pick the confirm button is disabled. After one pick it reads the "sure" label with the count in brackets and is enabled. A third pick in the folder would make ten, so it is refused with the max-count toast showing "9", and the selected count stays at two. Dropping a photo is still allowed at the limit. Confirm brings the shared selection to 9, includes the new paths and closes the screen with OK.